When the app starts offline, the home screen's short-category section loads its cached JSON twice: once up front and again when the network request fails. The cached content should appear exactly once offline, while an online request failure should still fall back to the cache.

In each of the three onFailure overloads, the handler builds a File from G.DIR_FILE_JSON plus sdPath and calls getFromCard(sdPath) whenever that file exists. Offline, the cache is probably already shown before the request runs, as the slider code notes of its onStart. The request then fails and the handler loads the same cache again. That duplicates rows or rebuilds the section for no reason. I still need to confirm where this class reads the cache offline.

The fix adds G.checkOnlineState() to the existing exists() check, so the fallback runs only when we are online and the request genuinely failed. I won't remove the fallback, because a server error while online still needs cached data. I'll keep all three overloads consistent, and make the same edit in GetDynamicListsHome and GetSliderHome. A test should start offline after a successful online run and check that the home section shows its cached items once and that HomeActivity opens.